The stories repository does not line up with the DAO, network service and app cache the rest of the app now uses, so it fails to build. It also offers no way to throw away an agreement's server stories once they are loaded. Callers need to reset one agreement's stories so the next collection asks the server again, for example after that agreement's state changes. Survey answers should keep updating the cached stories before the answer is sent, even when sending fails.

Right now the repository imports a StoryDao, a StoryNetworkService and an AppCache from an o00 package. When a survey is answered it pushes the new actions into the agreement's cache entry through a method called k, which takes an ArrayList<Action>. The cache now lives in the appcache package. Each agreement's server stories sit in a StoriesCache whose value is a nullable List<Any>, where null means not loaded yet. The service is SpecOfferService, which has getStories, seenStory and sendSurveyStoryAnswer. The local seen records go through extension functions getStories and setSeen on RoomDaoBase.

I import RoomDaoBase as StoryDao and SpecOfferService as StoryNetworkService, and bring in the two DAO extensions. That keeps the repository body and its constructor types unchanged instead of renaming them everywhere. The survey path then assigns value, and the parameter becomes ArrayList<Any> to match the cache. The assignment stays ahead of the request, so the comment about it taking effect when sending throws still holds.

For the reset I set the agreement's StoriesCache value to null. That is the same not-loaded state clearAll uses, so a later collection should ask the server again. I prefer this to dropping the whole agreement cache, which would also discard equipment data. The override implies the repository interface declares resetStories, and that declaration still needs a look. One limit stays: seen records have no agreement column, so seen state is shared across agreements. Tests should pin three things. A reset makes the next collection request stories again. A failing survey send still leaves the new actions cached. Stars are scaled by 100 and rounded, with 4.5 sent as 450 and null staying null.